The category music view still sends its raw category response through the old ApiClient helper and its ApiClientCallback/onResponse interface. The other category screens and home views are moving to the shared parsing helper in the presenter rawdata package. Please switch this view over as well, so that everything parses the response through one path and the old client can go. What the user sees on the music category screen must not change.

Right now CategoryMusicView gets the raw string in ResultCallback.onResult. It creates an ApiClient, calls requestMusicCategories with that string, and reads a List from onResponse. When the list is null or empty, the view reveals the sub layout and ends loading. Sibling views such as CategoryVodView, CategoryStyleView, AllHomeMusicThemeView and ClipHomeLatestView are being pointed at CNJsonParser with a ResultHandler whose method is onResult(Object). This view should follow the same shape so there is a single parser type to maintain. I'm doing a direct swap instead of wrapping ApiClient in an adapter, because the method name requestMusicCategories and the Object payload look the same. That means the body of the callback can stay untouched: the cast to List and the null/empty check go on working as before.

The import moves from the network.api ApiClient to presenter.rawdata.CNJsonParser. The inner override also gets renamed from onResponse to onResult. Both the outer ResultCallback and the inner handler then have a method called onResult, but with different signatures, so I need to check that the anonymous class picks the right one. The comment above the call still says ApiClient and is now out of date. CNJsonParser probably needs a requestMusicCategories that hands back the same List as before, and I still need to confirm that. A test should check two things: an empty or null parse still shows the sub layout and stops loading, and a non-empty list takes the same path it took before.